After moving to a newer Mapbox Navigation SDK, the navigation screen probably no longer builds: the maneuver banner and trip-progress APIs are created with no arguments, and they now need to be told how to format distances, durations and arrival times. Without that, the navigation screen can't be used. The goal is for turn-by-turn maneuver distances and the trip-progress summary (remaining distance, time left, ETA) to build and display correctly again. They should use the SDK's standard, locale-aware formatting for the current device.

In onViewCreated the fragment creates maneuverApi as a MapboxManeuverApi and tripProgressApi as a MapboxTripProgressApi, both with empty constructors. The turn-icon and route-arrow APIs are created the same way. With the SDK version the project is moving to, the maneuver API probably wants a distance formatter and the trip-progress API wants an update formatter. Both of those need an Android Context to resolve strings, locale and units. So the no-arg construction is the thing to fix, and the other APIs in that block can stay as they are.

The method already has `context` from requireContext(), so I build a MapboxDistanceFormatter from DistanceFormatterOptions.Builder(context).build() and pass it to the maneuver API. For trip progress I pass a TripProgressUpdateFormatter built from the same context. I could configure a custom unit type, rounding or per-field formatters, and the project does have a SettingSharedPref that might hold a units preference. But that is a behaviour change beyond restoring what worked before. The builder defaults derive units from the device locale, which is probably closest to the old implicit behaviour. Whether the app should honour a stored unit setting still needs a look, and that can come later. Using the fragment context rather than the application context is fine here, because both APIs are recreated with the view. Still, I should check they aren't held anywhere that outlives the fragment.

Other files need changing too, at least the dependency version, and possibly other call sites where these APIs or the changed SDK surfaces are used. A test should confirm that the fragment inflates and both APIs are non-null after onViewCreated. It should also confirm that a route-progress update yields maneuver distance text and a trip-progress summary with non-empty, locale-formatted distance, time remaining and arrival time.